Several statements in the plant process code still write constant numbers straight into their SQL text instead of passing them as bound values, unlike most of the surrounding statements. One is the statement that turns delivery variations into packing note lines, which starts each line with nothing delivered. The other is the special-charge query, which keeps only groups with something delivered. These statements should take every constant as a parameter, in line with the other data-access classes being brought into line. Their results must stay exactly the same: new lines start at zero delivered, and groups with nothing delivered are still left out.

In the loop over `variations`, each variation gets a new line ID from `getTableNextID("PACKINGNOTELINE")`. An insert-select then copies product, size, finishing method, amount and system user from DELIVERYVARIATIONS into PACKINGNOTELINE. It writes `0` as DELIVEREDAMOUNT literally in the select list. The second statement builds special charges per delivered piece. It already binds its leading `0` and `"Y"` as parameters, but it ends with `having sum(L.DELIVEREDAMOUNT) > 0` as a literal. Those two inline zeros are the only constants left in these statements. The other data-access classes are getting the same treatment, with a literal `1`, `0` or `> 0` turned into a bound value. So this is probably a project-wide convention that SQL text carries no inline literals, and these two spots break it.

The fix is to replace each literal with a `?` and bind the value in the matching position. I could also fold the zero into the source query, for example by selecting it from a column or dropping it and relying on a column default. But that would change behaviour, or depend on table defaults that I still need to check. A bound `0` keeps the meaning identical. `CURRENT_TIMESTAMP` stays as it is, because it is a function and not a constant value.

Parameter order is the real risk here. In the insert-select, the new placeholder sits in the select list after the two leading `?` for line ID and note ID, and before the `DELIVERYVARIATIONS_ID = ?` in the where clause. So `0` must go between `variation[1]` and `variation[0]`. In the special-charge query, the having clause is the last placeholder in the text, after the two delivery-date bounds, so `0` is appended after the final `today`. Types should also be fine. An untyped bind in an insert-select list takes its type from the target column, and the having comparison is numeric. A bind alone in a select list can need a cast in other contexts, such as a union. Another class uses `cast(? as NUMBER(2))` for that case, but an insert target does not need it.

A test should pin down two things. First, processing delivery variations still yields packing note lines with DELIVEREDAMOUNT zero and TOBEDELIVEREDAMOUNT equal to the variation's amount, and the variation is marked processed with the new note and line IDs. Second, the special-charge run still produces a charge for a customer and business unit with delivered pieces, and none for a group whose delivered sum is zero.